The dispensary menu screen has fallen out of step with the shared filter and empty-state components it uses. The filter chip row, the "no shoppable info" empty view and the filter screen launcher now expect differently named arguments, so the menu fragment's named calls no longer line up with them. The fragment should use the current names again. Every behaviour must stay as it is: chip taps, the filters button, group taps, the nearby-dispensary suggestions and opening the filter sheet. The menu screen is central to shopping, so it has to build and behave exactly as before.

The fragment passes everything to FilterChipList, InfoTierEmptyView and FilterScreenFragment.newInstance by name. The names it uses are availableFilters/selectedFilters, onFiltersButtonClicked, onFilterChipToggled, onFilterSubMenuClicked; dispensariesNearbyLoading, nearbyDispensaries, analyticsContext, onShopOtherDispensaries, onSelectNearbyDispensary; and filters, appliedFilters, startingGroup, applyFilter. The same rename pass is reaching the surrounding menu code. FilterGroup is built with id/title/subtitle/orderIndex/isEnabled, the menu item route takes arrivedFromDispensaryUpdatePush, and the empty-search view takes description and callToActionButtonText. So these call sites probably just lag behind new parameter names on the callees. That is the cause of the breakage, not a change in behaviour.

I'll keep named arguments and switch to the current names: groups and options for the chip list, and onFilterButtonClick, onFilterOptionClick and onFilterGroupClick for its callbacks. The empty view gets isLoading, dispensaries, context, onShowMap and onDispensaryClick. The sheet gets initialGroups, initialSelectedFilters, initialSelectedGroup and applyFiltersCallback. I won't switch to positional arguments, even though that would dodge naming. Several of these parameters share types, such as the two filter collections and the lambdas. A reordering would then compile silently and wire things up wrong. I also don't want to add deprecated alias overloads on the components just to keep old names alive, since every caller is being moved anyway.

The lambda bodies stay untouched, and that matters for correctness. The option callback still receives the option and its current selected state. Selected removes the option from selectedFilters, otherwise it is added. The group callback still opens the sheet with that group as the starting one. The filters button still logs the tap and opens the sheet with no group. The map callback still calls viewModel.selectShopOtherDispensariesNearby(), and a dispensary click still navigates by slug. The applied filters are still converted with toSet(), so duplicate options collapse as the comment says. I need to check that "options" on the chip list really means the selected set and not all options. If I pass the wrong collection there, chips will show the wrong state without any compile error. It's worth a look at the composable's doc.

Beyond compiling, a test should pin the wiring down. Tapping a selected chip should remove exactly that option, and tapping an unselected one should add it. Tapping a group chip should open the filter screen preselected on that group. The filters button should log analytics and open the screen with no group. In the empty view, the map action should lead to the finder, and a dispensary tap should navigate to that dispensary's slug.